In GiftUserAdapter, the seat-label helper takes a parameter with the opaque name `s1`. Nothing in the name says it is the label for the host seat, so callers and readers have to work it out. It should have a descriptive name. Behaviour must not change.

getMicroPositionName reads the micro_id of the item at the given position and maps it to a seat label. Only in one case does it use its string argument: when micro_id is 0 and isAnthor is true, it returns that string. Otherwise it returns "一麦" or a fixed label. The argument `s1` is therefore the host's seat label, but the name gives no hint of that. The method's Javadoc has the same problem, because it refers to "s1".

I rename the parameter to hostLabel and update the Javadoc to match. Since the method is private and the parameter is positional, callers inside the class need no change. This is a pure rename, so every mapping stays the same, including 3, 8, 9, 10 and the out-of-range empty string. I am not changing the misspelt isAnthor, because that name probably appears elsewhere and should be a separate change. No new test is needed. An existing test of the id-0 host case, if there is one, should still pass without edits.